The prayer model is named after progress tracking, and "Prayer" exists only as an alias for that stored progress record. So the repository, the store contract, mappers, adapters, UI state and tests all talk about "user progress" when they mean a prayer. This is confusing. The prayer should be its own named model that everything refers to directly. The fetch, search, remote and update behaviour must not change.

Right now PrayersRepository returns Single<List<UserProgress>> from fetchPrayers, getPrayersByName and getPrayersRemote, and updatePrayer takes a UserProgress. The PrayersStore interface it implements uses the same types. Prayer is only a typealias for UserProgress, so the domain name is cosmetic and callers mix both names. I want Prayer to be the real class: serializable, a ListItem, with fixed descriptive fields and mutable progress and completed. It should keep a companion viewTypeId that the adapters register against. I could keep the alias and just swap names in signatures, but then the class people actually see would still be UserProgress, so I'm making Prayer concrete.

In this repository the change is only type signatures. The forced-update branching, the empty-search fallback to prayersDataSource.getPrayers(), the "prayers-" collection keyed by the LANGUAGE preference with "en" as default, and onErrorReturnItem(emptyList()) all stay as they are. Other code has to move with it: the PrayersStore signatures, PrayerMapper, PrayerItemFactory, PrayerSearch, the state and event classes, the adapters' LiveData types, the dashboard combiner, and the VIEW_TYPE_ID extension. The reader and the data source use the names isCompleted and complete, so Prayer needs those as accessors onto completed. Tests such as the liturgy feed row-order assertion should expect Prayer::class.java.